The search toolbar on the file download history screen needs to follow the shared mode lifecycle, which now uses show/hide hooks instead of enter/exit-mode hooks. The file-type label also needs the renamed string-resource accessor. Otherwise the toolbar no longer compiles or gets its setup and teardown calls.

Today SearchToolbar overrides onEnterMode to hide the title and show the toolbar, and onExitMode to dispose its disposables and hide the search keyboard. The mode base class now declares onShow and onHide; BrowserTabFeature overrides them, and the sibling toolbars (default, single and multi deletion) move to them too. The old overrides would no longer match anything, so the simplest fix is to rename them. Keeping a bridge from the old names would leave two lifecycle vocabularies side by side. The bodies of both hooks stay as they are, so the behaviour should not change. The file type's resource lookup is renamed from nameRes to getStringRes, and onEnter has to use the new name when it fills fileTypeText.

One edge case matters. onHide disposes the container, and per the existing comment the show path replaces it, so a second search after hiding and showing again must still run. A test should pin that re-show case. It should also check that the title is hidden and the toolbar is visible on show, that the keyboard is hidden on hide, and that multi-delete is disabled when the history list is empty.